The full-screen image viewer misbehaves in several ways. On a device with no mobile radio, such as a wifi-only tablet, downloading, sharing or retrying can fail outright even though the device is online. After the screen is closed, its repeating connectivity check keeps running and can still pop up dialogs. A download that fails is still reported as "Image Download Successfully..", and it leaves a broken file behind, so the next attempt says the image already exists. Shared images are saved as .png but are not PNG data. A database cursor is also left open. All of this should behave correctly.

Every connectivity decision in this activity is the same inline expression. It asks the ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and compares each state to CONNECTED. The expression appears in the interstitial-dismissed callback, the ad onError callback, the no-ad branch, and the retry button of the no-connection dialog. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before the wifi half is ever evaluated. I want all four places to call a single isInternetConnected(FullScreenImageActivity.this) check that looks at whichever network is active. Patching the null at each site would leave four copies to drift apart. I still need to confirm that the helper makes no assumption about a mobile radio.

The repeating internet check is posted on handler, but onDestroy only destroys adView and calls super. The posts keep firing after the activity is gone and can show the offline dialog for a dead screen. The next and back buttons probably start their own chains of the check, so several runnables can be pending at once. For that reason I clear everything with removeCallbacksAndMessages(null) rather than remove one runnable reference. The favourites screen has a single chain, so there removeCallbacks on internetCheckRunnable in a new onDestroy is enough, and its cursor is also closed once read.

In the download task, the catch block for the fetch and decode is empty. A 404 or a decode error leaves a half-written or empty file at downloadFile, and onPostExecute still shows the success toast. The "Image Already Exists.." path keys off the file existing, so that leftover file also blocks any retry. In the catch I close fos if it was opened, swallowing a close IOException, and delete downloadFile. The failure can happen before the stream exists, so fos may be null, and delete on a missing file is harmless. onPostExecute then picks its message from downloadFile.exists(): "Image Download Successfully.." or "Image Download Failed..". The file on disk becomes the single source of truth.

Two smaller fixes. The share path writes image.png but compresses with Bitmap.CompressFormat.JPEG, so a receiver trusting the extension gets mismatched data. I switch it to PNG rather than rename the file, since other code probably refers to that path. The method that fills AppState.categoryIds iterates a cursor and never closes it. I close it after the loop, before the log line.

Edge cases: currentPosition is still read inside the callbacks, so the image resolved at callback time stays what it was. A wifi-only device must still be treated as online. The empty catch's return null still goes through onPostExecute, which now reports the failure properly.

Tests should pin down four things. After next, back and a full pause, stop and destroy, going offline and letting time pass shows no dialog from the pager. With only a wifi network active and no mobile info, a download saves joke_2.png once, shows progress, and a second tap reports "Image Already Exists..". For that, the fake jokes API needs a settable status that answers every request with a non-200 code. With it set to 404, a download should end with "Image Download Failed.." and no file left on disk. The existing pager navigation test should also wait for the page spinners to clear before clicking.